Two names in the webview activity read badly. The key handler's parameter is misspelled as `keyCoe`, and the inflated custom title layout sits in a one-letter variable `v`. Both should have clear names so the code is easier to read. Behaviour must not change.

The title bar setup reads the `TITLELAYOUT` extra. When it is non-zero, it inflates that layout into a local named `v`, clears `rl_bar` and adds the view. The name `v` says nothing about what the view is, so I'll call it `titleBar`, which matches the role of `rl_bar`. In `onKeyDown` the parameter `keyCoe` is a typo for `keyCode`, the name Android's own signature uses. I'll rename it in the signature, in the `KEYCODE_BACK` comparison and in the `super.onKeyDown` call.

Both names are local to their methods. A parameter's name plays no part in overriding, so the `@Override` still matches and nothing outside needs to change. The logic stays exactly as it is: back goes through the page history while `canGoBack()` is true and falls through to default handling otherwise. No test should change. The existing behaviour for back navigation and the custom title layout must keep passing as before.